StringListCallback, like the other network callbacks, types its responses with `com.zhouyou.http.j.b_2`, an unclear name that hides what the object is. Callbacks should refer to the library's API response wrapper by a readable name, so the code is easier to follow and stays consistent with the other callbacks.

StringListCallback extends ResultCallback, parameterised on `b_2<ArrayList<String>>` imported from `com.zhouyou.http.j`. Its onSuccess override takes the same type, checks it for null, calls super, and hands the whole string list to the success function. The code does not say what `b_2` is. From how the callbacks use it, it is the API result wrapper around the response data, so I am renaming it to `ApiResult` under `com.zhouyou.http.model`. The cache wrapper used by CityListRequestCallback becomes `com.zhouyou.http.cache.model.CacheResult` in the same change.

I am keeping the import style each file already uses rather than converting all of them to fully qualified names. That keeps the edit small: here I change only the import and the two signatures. The generic type argument and the body stay as they are.

Every callback, the ResultCallback base, and the wrapper's own declaration have to move together, or the build breaks. Method names such as `c()` and `e()` on the wrapper probably still need a look, but they are outside this rename. The test is that everything compiles and that onSuccess still passes the full list to the success function.